In AppTest, the Javadoc for endProcess sits in the wrong place. It is stacked right above the one for start, so start appears to carry two comments and endProcess has none. Each method's documentation should sit on its own method so readers and IDE tooltips show the right text.

In AppTest, two Javadoc blocks sit back to back above start. The first describes ending what a process would take with it: the logged-in user, the offline dialog, the event subscriptions of open screens. That is plainly what endProcess, annotated @Before and @After, is about. The second says start opens a screen that endProcess closes. Javadoc tooling attaches only the nearest comment to a member, so the endProcess text is effectively orphaned. endProcess ends up with no documentation, and anyone reading start sees a confusing pair of comments.

The fix is to move that first block so it sits directly above the @Before and @After annotations on endProcess. I am leaving start's own one-line comment where it is. No code behaviour changes, so no test is needed. The only thing to confirm is that the comment ends up before the annotations, not between them and the method signature. Nothing else references these comments.